In MemberDetail, the onCreate parameter has the single-letter name "A". That hides what it is: the saved state bundle, which is null on a fresh launch and carries sort, adapter items and list position on recreation. Give it a descriptive name so readers understand the restore logic at a glance. Behaviour should stay exactly the same.

Right now onCreate takes a Bundle called A and branches on whether it is null. When it is null, the screen sets sort to 1 and loads data from the database. When it is not null, sort comes from the "sort" key and the adapter is refilled from the "adap" string array. After the list adapter is attached, the "list_pos" value from the same bundle is used to restore the list selection. In each of these places, the reader has to work out that A is the saved instance state. Android's usual name for it is savedInstanceState, so I'm using that.

This is a pure rename inside one method. I'll update the parameter, the super.onCreate call, both null checks, and every getInt and getStringArray read. No keys, branches or call order change, and the method's signature type stays the same, so the override is still valid. I don't need a new test. The existing behaviour worth pinning down is a recreation round trip where sort, adapter contents and list position come back from the bundle, plus a fresh launch that still uses sort 1.